The design-system components are called with inconsistent parameter names across features. IconButton takes contentDescription in one place and testTag or loading elsewhere. LifeOSButton's caption is passed as label in some places and text in others. String keys are cased differently, for example ConversationSafeHtmlPublish versus conversationSafeHtmlPublish. The call sites in the site viewer's link, publish and file buttons should use the design system's current parameter and key names, so this code compiles and reads the same as the rest of the app.

The site viewer buttons call IconButton with contentDescription for the accessible text, and they call LifeOSButton with label for its caption. They also refer to StringKeys entries with a leading capital: ConversationSafeHtmlPublish, ConversationArtifactsCardDownloadLabel and ConversationArtifactsCardShareLabel. Other features are being moved to one vocabulary. IconButton takes label, testId and busy. LifeOSButton takes title and testId. String keys are lowerCamel, like conversationArtifactsCardShareLabel, which other call sites already use. If this file keeps the old names, it probably stops compiling once the component signatures settle.

The fix is a rename at each call site, not a compatibility overload, so that only one spelling exists. In SiteLinkButtons, IconButton already passes testId and busy, so only contentDescription becomes label. In SitePublishBarButton, the LifeOSButton caption moves from label to title, and the key becomes conversationSafeHtmlPublish. In SiteFileButtons, the download and share IconButtons switch to label and to the lowerCamel keys, and they keep the same arguments map. Nothing else changes. That includes the test ids ("viewer-download", "viewer-share", "safe-html-dialog-publish", the "viewer-" prefix derivation), the early returns on publishInBar, canShare and the Published phase, and the remembered onClick lambdas.

I still need to check that the lowerCamel StringKeys entries exist with the same placeholders, since the download and share labels still pass arguments. A UI test should find each button by its existing test id and assert that its accessible label is the localized text with the file name filled in. The share button should stay hidden when canShare is false or the site is published.